The error-report DTO in the core internal package is public, so it shows up in the SDK's public API even though it is purely an internal serialization detail. Its factory also takes the generic error-report type, when the data it converts is the native crash report. Hide the DTO from SDK consumers and build it from native crash reports.

Right now ErrorReportDto is a public class carrying Gson @SerializedName fields such as "event_timestamp" and "type". Its companion factory from() takes an ErrorReport and reads timestamp(), type(), component() and the rest. According to its doc comment, the factory splits a "|"-joined stacktrace string back into a list, and turns a null stacktrace or null toggles into empty values. That only fits the native crash payload, so I want the factory to accept NativeCrashReport. Making the class internal keeps it out of the SDK surface, since it lives in core.internal anyway.

NativeCrashReport probably has to expose the same accessors the factory already calls, and I still need to check that. Every caller of ErrorReportDto.from has to pass a NativeCrashReport, and no public signature can leak the now-internal DTO. A test should build a NativeCrashReport and confirm that the "|"-separated stacktrace becomes a list, and that a null stacktrace or null toggles come out empty.